The measurement record names its fields after meanings they do not carry. The measure type is stored as "total", and the four readings are stored as avg, max, min and sum. Code that builds medical_record rows is misleading as a result. The helper that inserts one row in the meter-import shape should keep writing the same values into the same slots, under names that say what each slot holds.

Today `Readings.add` builds a `MeasureRecord` in the shape the meter import uses. It puts the type code in `setTotal`, v1 through v4 in `setAvgValue`, `setMaxValue`, `setMinValue` and `setSumValue`, and a constant 1 in `setScore`. It then returns the id from `dao.insertRecord`. `MeasureRecord` is getting field names that follow the stored record (`measureType`, `value1`–`value5`, `extensionId`, `recStatus` and so on), and the old setters go away, so this helper would no longer compile. I only rename here, with a strict one-to-one mapping: total becomes measureType, avg/max/min/sum become value1–value4 in that order, and score becomes extensionId, still set to 1. This matches the mapping used in `AccountRepository`.

I leave the behaviour alone. Blood pressure still puts v1 in the first slot, and glucose still puts its type code in the fourth. How `insertRecord` maps getters to columns probably needs a look as well. A test should insert through `add` and read the row back, checking that type, timestamp, the four values and the constant 1 land in the same columns as before.